Robolectric tests that run one after another share singletons that outlive each test's application. AndroidAnnotations beans are already reset between tests, but the Assent permission helper still carries one test's instance into the next. Each test should start with fresh state, so that tests depending on runtime permissions stay isolated and reliable.

Right now the @After method forgetSingletons in BananaTestCase walks over BusProvider_ and Cache_. For each it uses reflection to null a static field that both classes name "instance_". Assent, which handles runtime permissions, also holds itself in a static field, but that field is called "mAssent". So the loop's hardcoded field name can't reach it. A test that asks for permissions, such as the location work in the backend tests, would leave the next test's application with an Assent bound to a dead Activity or context.

Rather than turning the class array into a map of class to field name, I'll pull out a small helper, forget(type, name), that takes both. Then each reset reads as one line and the comment can name Assent as well. The field name "mAssent" comes from the library's internals, so a later Assent upgrade that renames it will fail loudly in getDeclaredField, and that's what I want. The check that matters is that permission-related tests pass whether they run alone or in any order.